The WiFi list adapter looks up its layout, drawables and view ids through a hand-written `ResourceIds` class in a `resource` package. Other adapters and fragments use a `ResourceIds` class in a different `res` package, and some of those use differently named nested groups (`LayoutIds`, `ViewIds`). The result is three ways of naming the same resources, which is confusing and easy to break. Every screen should reference resources the same way, through the module's generated resource class. The WiFi picker's appearance and behaviour must not change.

Right now `WifiAdapter` imports `com.bralevex.tcbox.flashdrawer.resource.ResourceIds`. It goes through that class for everything: inflating `item_wifi`, binding `wifi_name` and `wifi_level` in `WifiViewHolder`, and picking among `ic_singal_wifi_00` to `_03` in the signal-strength ladder. Elsewhere, `StaffListAdapter`, `RoleAdapter` and `PrinterMarginFragment` import a `ResourceIds` from `flashdrawer.res`. The fragment also nests its ids under `LayoutIds` and `ViewIds` rather than `layout` and `id`. That spread is the real problem. A resource can be renamed in one indirection table and not in another, and every new resource has to be copied by hand into a wrapper that the build already generates.

I want each of these classes to import `com.bralevex.tcbox.flashdrawer.res.R` and use `R.layout`, `R.drawable` and `R.id` directly. One option is to merge the two `ResourceIds` classes into one. I'm not doing that, because it still leaves a hand-maintained mirror of the generated class. Going straight to `R` removes the duplication completely. In this adapter the change is purely a matter of naming. The nested group names match what `R` exposes, so `ResourceIds.drawable.ic_singal_wifi_02` becomes `R.drawable.ic_singal_wifi_02`, and so on.

The signal-level branches have to keep exactly the same bounds and the same drawable in each branch. That includes the two middle ranges, -50 to -70 and -70 to -80, which both use `_02` today. I'm not touching that logic in this change. The `inflate(..., null)` call and the click-listener wiring in the view holder also stay as they are. I need to confirm that the `res` package's `R` really defines `item_wifi`, `wifi_name`, `wifi_level` and all four wifi drawables under those spellings, including the `singal` typo. `DeviceAdapter` needs the same treatment, and so does any remaining code that still imports either `ResourceIds`. After that, both wrapper classes probably have no callers left and can be removed, but I'll check usages before deleting them.

The first check is simply that the module compiles with no `ResourceIds` references left anywhere. Beyond that, a test should bind `WifiAdapter` with `ApInfo` entries at boundary signal levels such as 0, -50, -51, -70, -80, -100 and -101. It should confirm that each one gets the same drawable as before and that the item layout inflates with both the name view and the level view present.